The profile screen and several other places call MMKV through short, unclear method names such as g() and b() instead of the library's documented API. This probably does not build against the MMKV library we use, and it is hard to read. Every call should use the real MMKV names, and what each stored flag and counter does must stay the same.

In ProfileFragment, layoutPlay becomes visible only when "isNonOrganic" is stored as true, and a missing key reads as false. That read goes through MMKV.g().b(...), and the end of a later method has a bare MMKV.g() whose result is thrown away. The same short names appear across the app: n and k for writes, d for int reads, f for string reads, and s for named stores such as "sp_ad_file". These probably do not resolve against the published MMKV class, so I'm mapping each one to its public counterpart: defaultMMKV, decodeBool, encode, decodeInt, decodeString and mmkvWithID. The SharedPreferences-style calls like getInt and putString stay as they are.

Every key and default has to stay the same. If one changed, "isNonOrganic" would stop gating both this banner and CoinsGetMoreDialog, and the task progress and ad counters would reset. I could route everything through MmkvStore.mmkv instead, but a one-to-one rename keeps the scope small. The unused bare call stays a no-op. StartTest needs the same rename for "sp_ad_file". A test should check that layoutPlay is visible when the flag is true, and gone when the flag is false or missing.